Only screens built on InflatedActivity can hand LiveData values to a callback while the screen lives. Other screens built on ActivityHasError, such as the diary screens, need the same helper. It belongs in the shared base, so every error-reporting screen can observe view-model data the same way.

Right now InflatedActivity, which extends ActivityHasError, defines observeData: it observes the given LiveData with the activity as lifecycle owner and passes each value to the action. Because the helper sits in that subclass, screens extending ActivityHasError directly can't use it, and the diary screens being added need it there. I'll move observeData up into ActivityHasError with the same signature and body. InflatedActivity still inherits it, so its existing callers keep compiling without edits. The LiveData import then becomes unused in InflatedActivity, so it goes. I'm not defining it in both classes, because two copies would drift apart.

Next to it in ActivityHasError I'm adding observeEvent, which unwraps Event.contentIfNotHandled so each event fires once. I'm also adding the small toast, alert and close-transition helpers the diary screens call. InflatedActivity keeps its own applyCloseTransition. A test should check that a subclass of InflatedActivity still gets values through the inherited observeData, and that observeEvent delivers a given event only once.